The news feed misbehaves in a handful of situations. If a page load fails, the error message appears but the pull-to-refresh spinner and the loading indicator keep spinning. Refreshing the top of the feed while the feed is still empty can crash. When several "load more" gaps exist, loading one of them can drop its items into the wrong gap. Failed gap loads pass silently with no log entry. Reading the view's item list off the main thread is risky. Restarting the screen also throws away subscriptions that are still active. The feed should stay consistent and recover cleanly from all of these.

Right now `onStart` always assigns a new `CompositeDisposable` to `subscriptions`. Anything added before that point, and not yet disposed, is orphaned: it can no longer be reached through `subscriptions`, so a later cleanup will not dispose it. I only want a fresh container when the current one has already been disposed, and that is what `isDisposed()` tells me. Whatever disposes it on stop probably keeps working unchanged, but I still need to confirm `subscriptions` is initialised before `onStart` runs. Otherwise the `isDisposed()` call would throw.

In the page-loading subscriber, the error branch only calls `showErrorMessage`. The completion branch is the one that turns off the swipe refresh. So when the request fails, both spinners stay on. I'll have the error branch also call `showSwipeRefresh(false)` and `showLoading(false)` before showing the message, so the UI ends up in the same idle state as after a successful load.

Both the top-refresh chain and the gap chain currently `observeOn(Schedulers.computation())` before a `map` that calls `view.getItems()`. That reads adapter-backed state from a background thread while the UI thread may be changing it. I'm moving `observeOn` to `AndroidSchedulers.mainThread()` before the `map`. The work inside the map is small list manipulation, so running it on the main thread costs little. Keeping computation and adding a second hop just to read the view would be more moving parts for no real gain.

The top refresh builds a `NewsfeedLoadMoreItem` from `oldItems.get(0).getCursor()`. The guard checks that `newItems` is non-empty but says nothing about `oldItems`. If the feed is empty, that throws `IndexOutOfBoundsException`. With no old items there is also nothing to bridge to, so I'll add `!oldItems.isEmpty()` to the condition and simply skip the placeholder.

For gaps, `getGapPosition(oldItems)` returns the first `NewsfeedLoadMoreItem` it finds. With more than one gap, loading the second one inserts its items at the first gap's position. I'll add an overload that also takes the start and end cursors. It matches the placeholder whose cursors equal them, using `TextUtils.equals` so that null cursors compare without NPEs. I'm keeping the single-argument version, since other callers may still use it; I need to check whether any do. It's worth confirming that `NewsfeedLoadMoreItem` exposes `getStartCursor`/`getEndCursor` and that they correspond to the constructor arguments. If no placeholder matches, the method returns -1, and the subscriber should handle that. I'll check that it skips `addGap` when the position is invalid rather than inserting at -1. The gap error handler is empty, so I'll log through `Timber.e` to make failures visible.

Tests should cover several cases. A failed page load must turn off both the swipe refresh and the loading indicator and still show the message. A top refresh against an empty view must not throw and must add no load-more item. With two gaps present, loading the second must resolve to its own index. A cursor pair that matches nothing should give -1. Calling `onStart` twice without disposing should keep the same container.